View lookups in this binding class, and in adapters, activities and other bindings across the project, refer to view ids through `R.ViewIds`, which is not the standard id class. These should use the usual Android id references so the code resolves and builds against the generated resources.

In `ViewChooseGenderBinding.bind`, each child lookup assigns `id` from `R.ViewIds` for `choose_gender_complete`, `choose_gender_pickerview` and `complete_title_layout` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`. The `R.ViewIds` name is unclear and probably won't resolve, which blocks compilation. The fix is a straight rename to `R.id.<name>` with the same id names. The `missingId` break logic, the variable types and the lookup order stay untouched. I won't add an alias class for `ViewIds`, because that would keep a nonstandard path alive.

The same reference appears in many places. These include other bindings such as `UiCallAnimBinding` and `LayoutAltBinding`, and view holders and activities like `InteractionNotifyUI` and `KeywordsImageAdapter`. All of them need the same edit. A project-wide search for `R.ViewIds` should find none left afterwards. The check is that the module compiles and that each `bind` still finds its children on an inflated layout.